The type-list request in ProjectTypeListActivity goes through a networking layer with meaningless names: a_2.aS, b, a, and a callback class c with method a. This makes the code hard to read and maintain. Other screens have the same problem. The request should use the readable OkGo API, and its behavior should not change.

Right now loadTypeList builds its request with com.b.a.a_2.aS(url), adds user_id and access_token through .b(...), and passes an anonymous c to .a(...). Inside the callback, a(String s, Call call, Response response) parses s into a ProjectTypeBean with Gson. Nobody can tell from these names what any of the calls do. The matching readable calls are OkGo.post, .params, .execute, and StringCallback.onSuccess, with the same String/Call/Response signature. That lets me swap the names one for one and leave the body alone. I will also change the c import to com.lzy.okgo.callback.StringCallback.

I am not restructuring or wrapping the request, because the same mechanical rewrite is going on in the other activities and fragments. Keeping every call site consistent makes the whole change easy to review. The URL, parameter names, and parsing logic stay exactly as they are. I still need to check that no leftover references to com.b.a remain anywhere. A test should confirm that the request still posts user_id and access_token to the same URL, and that a successful response still fills the list.